On the track playback screen, the play, stop, back, calendar and device buttons do nothing until the first track response has arrived. Each later response attaches the listeners again and resets the date list. Each track point also appears on the map twice, one marker over another. At the end of playback the marker is moved from a background thread. The controls should work as soon as the screen opens, and each point should have exactly one marker.

The activity calls initViews only from inside the tracks response callback. That is where the click listeners get attached, so until a response arrives the buttons are dead. Every response then reattaches them and starts dates as a new list. I will call initViews once, at the end of the setup block that configures mMapView's scale and zoom controls, and drop the call from the callback. Whether anything in initViews needs response data still needs a look. If it only wires listeners and seeds dates, calling it early is fine. The point-marker loop calls aMap.addOverlay(markerOptions) twice: once bare, then again to get the Marker it stores in mapScreenMarkers. That leaves an untracked duplicate under every point, which onChangeMarker never switches. I will keep only the call whose result is stored, so there is one marker per point, in points order. The playback thread also calls mMarker.setPosition on the last point directly. It should run at the start of the existing runOnUiThread block, so it runs on the main thread after the queued moves.

The Google-map activity has the same initViews placement and the same double addMarker, so it needs the same fix. A test should check that the buttons respond before any response arrives, and that the marker count equals the point count.